When a PhotosListData item is passed through a Parcel, for example between screens or across a configuration change, its content URL, custom targets, visibility flag, photo category id and featured flag are lost. The restored item should carry these values unchanged.

Today writeToParcel writes photoSecondary, adZone and item_type, and the Parcel constructor reads them back in that order, but the other fields the class holds are never written. So contentUrl, customTarget, isVisible, photoCategoryId and isFeatured come back with their default values. Anything that depends on those fields, such as whether an item shows or is featured, probably misbehaves after a round trip. I append those fields after item_type in both methods, in the same order, since a Parcel is read back strictly in the order it was written.

Parcel has no boolean write before API 29, so I store each boolean as a byte and compare it with zero on read. writeStringList and createStringArrayList handle a null list. I also need to check whether customTarget is declared as an ArrayList or as a List, because createStringArrayList returns an ArrayList. A test should build an item with every field set, write it to a Parcel, reset the data position to zero, recreate the item, and assert that each field matches. A second case should use a null customTarget and null strings.